On the shop and product map screens, tapping the map is supposed to make it take over the whole screen. That also applies after a shop pane has been opened from a marker. Today the tap does nothing, because the map's click listener and map type are never set up. Taps on the map should expand it again, and the screen tests should check this.

Each map activity asks for its GoogleMap through getMapAsync, and the callback only stores the map in _map. The setup method that registers the map click listener and sets the map type, setUpMap, runs during onCreate. At that point _map is usually still null, so it skips its work, and nothing calls it again when the map arrives. As a result, tapping the map never changes the map container's layout weight. I could move all the map work into the callback, but these classes guard every map access with a null check and already call setUpMap early. The smallest consistent fix is to call setUpMap again from onMapReady in every activity that uses this pattern, and update the comments that describe the null-map skipping. I should check that setUpMap is safe to run twice, probably by having it reassign listeners rather than stack them.

The tests should pin down the visible effect. After a map click, the map_container's LinearLayout.LayoutParams weight should become 100. In the marker cases, I first wait for the pane to open, meaning the weight drops below 100, and then tap the map and wait for the weight to return to 100. Some screens have no marker handy, so a click with a null position is enough there.